The keyboard screen's toast calls pass bare numbers, 0 and 1, as the duration argument to ToastUtils.showToast. This covers the empty-content and incomplete-formula messages and the offline message for toLatex. A reader can't tell what those numbers mean without checking the helper or the Android docs. The calls should state the intended short or long duration in a readable way, and what the user sees on screen should stay exactly the same.

In KeyBoardFragment, the submit path shows three toasts: two for blank content and one for a formula that still contains "placeholder". Each passes 0 as the last argument to ToastUtils.showToast. The toLatex branch shows the str_network_not_capable message with 1 when LoginChecker.isNetworkAvailable returns false. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper probably forwards the value straight to Toast.makeText. That is worth a quick look in ToastUtils. If the helper maps the int in some other way, swapping in the framework constants could change the duration. I'll use the framework constants directly and import android.widget.Toast. That is less churn than adding a duration enum or new overloads to ToastUtils, and the meaning is clear at the call site.

The behaviour stays the same: short for the validation messages, long for the offline message. The branching, the trim check on replaceLatex, the placeholder check and the navService.startResult call are all left alone. Other callers of ToastUtils elsewhere may still pass literals. That inconsistency is for a separate pass, not this file. A test isn't really needed for a constant substitution. If one exists, it should check that the empty-input path requests a short duration and the offline toLatex path requests a long one, and that sendKeyValue is not called when offline.